The customer detail screen shows nothing real. Opening it never loads the customer's details or follow-up records. When it is opened from an approval, the approval section appears but stays empty, with no reason, applicant or time. Tapping "pass" does not submit the approval. Tapping the write-follow-up button does nothing. Several nearby customer screens (demand, revise, transfer, subordinate audit list) have the same gap: forms are filled in, but nothing is fetched or sent. Each screen should load its data and submit its actions against the agency backend, so that staff can actually review, approve and follow up on customers.

Today `requestFollowData` in `CusDetailActivity` is an empty method, so no customer info and no follow records arrive. The audit branch sets `type = 3` and fills a `cusInfoBean` from the "id", "businessType" and "approvalId" extras. It then makes `mLlSbuPart` and `mRlApprovalPart` visible, but it never sends that bean anywhere, so the approval part stays blank. The pass handler only sets status "1" on `approvalHandleBean` and breaks. The write-follow handler builds a bundle with "type" and "cusId" and then drops it. The view logic seems to be there already. The activity implements `CusInfoIView` and probably has `success` overloads for `CusInfoBackBean`, `NewCusFollowRecordBackBean`, a plain message, and a protocol-keyed variant. What is missing is the wiring to the network layer and, for one button, the navigation.

I plan to use the generic `Presenter` from `com.obnoria.net.presenter`. I call `request` with `InterfaceConstant.AGENCY`, a protocol constant, a body, and a callback lambda. The lambda parses `data` with Gson and hands it to the matching `success` method. I could write a dedicated presenter per view interface instead, since the `IView` names hint at that pattern. The other screens I'm touching would then each need their own class as well. Using one request path with lambdas keeps every call site short and lets it reuse the callbacks that already exist. For simple lookups, the body comes from `Presenter.values` with a single key. For submissions, the existing bean is sent as is.

There are a few details to get right. The two lookups in `requestFollowData` use the same intent "id" but different keys: "id" for customer info and "customerId" for follow records. Swapping them would quietly return nothing. The audit-reason callback goes through the protocol-keyed `success`, so it must pass the same protocol constant it requested with. In the pass handler the status has to be set before the request goes out, just as the not-pass path sets it before bundling. The write-follow button only needs `goActivity(NewWriteFollowActivity.class, b)` after the bundle is built. If the "id" extra is missing, the requests will carry a null value. I'll leave that as the backend's concern for now, but it still needs a look.

Order matters in the revise screens. There, the customer record has to arrive after the dictionaries and areas, because `initData`/`initBackView` match names against those lists. So the info request belongs in `successQueryArea`, not at startup. `CustomerTransferActivity` should fetch the current owner only when a "cusId" extra exists. It should choose between bulk and single transfer based on the "type" extra. `CusDemandActivity` needs the info and revise-list fetches, and the subordinate audit fragment needs its list request after setting the page.

Tests should check the following. Opening the detail screen issues both lookups with the correct keys. The audit entry sends the customer, business type and audit ids. Pass submits status "1". Write-follow launches the follow activity carrying "type" and "cusId". The revise screens request customer info only after areas load.